In the featured rooms row, if more than one of the shown rooms has no id, their list keys collide and the row can crash or recompose items wrongly. Each shown card needs a distinct key even when several rooms lack an id, so the row renders reliably.

Right now the row takes the rooms after the first, at most ten of them, and keys each card by its id, with a null id turned into the empty string. The comment admits the flaw: only one shown room may lack an id. If two do, both get the same key, which breaks the lazy row's requirement that keys be unique. I can't count on the data always having ids, so the key has to stay distinct when an id is missing.

My fix is to fall back to the card's integer index when the id is null. Indices within adRooms are unique, and an Int key can never equal a String id, so mixing them can't collide. The one-room case still shows nothing, and with fifteen rooms indices 1 to 10 still show. I'll update the comment to match. A test should render a list where several shown rooms have null ids and confirm it doesn't crash and shows every card.